Opening the speed test screen resets the stored speed unit to Mbps. Whatever unit the user picked in settings (for example Kbps) is lost, so the result page and later visits go back to Mbps. The unit chosen in settings should persist across visits to the speed test screen.

In SpeedTestFragment, onCreateView calls initializeUI first, which reads `unit` from SharedPreferenceManager.getSpeedUnit. Afterwards, once the meter view is added, onCreateView unconditionally calls setSpeedUnit("Mbps"). The existing comments admit the order matters. The labels on this screen reflect the value stored before the overwrite, but everything that reads the preference later sees Mbps. So the user's Kbps choice from settings is wiped as soon as this fragment's view is created. The pager probably recreates it when tabs are switched. I'll drop that write so the settings page alone owns the value, and reword the comment in initializeUI to say so. The default for a fresh install then comes from the getter's fallback, which still needs a look.

A test should pick Kbps in settings, switch tabs, and check the preference still reads "Kbps" and the result page's download label shows "KBPS".